The helper that plays a note sequence for MelodyGenerator has the unclear name MelodyGeneratorPlaySequence2, and the numeric suffix hints at a leftover duplicate. Rename it to something that says what it does, so the sound code is easier to read and maintain.

Right now playAscending and playDescending each build a list of note names. Ascending is C5, E5, G5 and descending is G5, E5, C5. Each then switches to Dispatchers.IO and invokes MelodyGeneratorPlaySequence2 with the generator and that list. The class is internal and takes the generator and noteNames. Its name tells a reader nothing, and the "2" suffix is unclear. I'm renaming it to PlayNoteSequence because that describes its job: playing a list of notes. I'm renaming in place rather than folding the logic back into MelodyGenerator, so the constructor and invoke behaviour stay exactly the same.

Both call sites in MelodyGenerator need the new name. Any other references elsewhere in the package probably need it too, and that still needs a check. Alongside this I'm adding small internal wrappers that just call playAscending and playDescending. Behaviour shouldn't change, so a test should confirm that both methods still play their notes in the same order on the IO dispatcher.